The three settings fields in Session are named after the wrong things. The one called statusFlag actually turns sound on and off. The one called notifyMode turns vibration on and off. The one called vibrateMode picks the contact list layout. Anyone reading or testing the settings code is misled. The fields should be named for what they control, without changing behaviour or the stored settings format.

Here is how each field is used today. MidiPlayer returns early when Session.statusFlag is 0, so that field is sound. AppUtil.vibrate checks notifyMode, so that field is vibration. MsnController.resolveSelection and the chat-label choice switch on vibrateMode, so that field is the contact list mode. I will rename them to soundMode, vibrateMode and contactListMode to match their real roles. The settings screen fills states[0..2] in the order sound, vibration, list mode, and I keep that order. saveSettings and the load in Session keep writing and reading the record in the order sound, list mode, vibration. That means settings already stored in the record store still load correctly, so I only rename and do not reorder storage. The saveSettings parameter names get the same meaning-based names.

In the same pass I drop a few dead lines: the unused StringBuffer and message-string expressions. I also fix the "retreive" spelling. In StartTest, the test toggles sound off and restarts. It should then check that soundMode is 0, contactListMode is 1 and vibrateMode is 1. That confirms each value survives the save and load under its new name.